Callers across the app check for network connectivity through a helper whose name, m2_2.G(), says nothing about what it does. In ActionClickListener the "revoke skipped box" branch and the choice between the report screen and the editor both hinge on it. So do sign-up, friend search, cart and account-deletion code. Readers have to look the call up or trust the nearby comments. The helper should have a self-describing name so that offline guards read plainly, without any change in behaviour.

Today ActionClickListener calls m2_2.G() twice. In case 6 it requires that call and a non-null subscriptionInfo.boxNext before it tracks the "Revoke skipping" event. Later, when the call is false, it opens ReportInfoActivity in place of the editor. The comments around these calls exist mainly to explain that G() means "online". ConnectivityHelper.isOnline() already returns exactly m2_2.G(), which confirms the meaning. The same call also appears in FindFriendsFragment2, CreateNewAccountActivity, ActionClickListener2, CartUpdateRunnable, CartValidator, SwitchedRunnable and ConfirmClickListener.

I could point every caller at ConnectivityHelper.isOnline(). That would leave the helper itself with its opaque name and keep an extra hop. Renaming the class and method to DeviceHelper.isOnline() fixes the name at its source, and ConnectivityHelper can simply delegate to it. The rename only works if it is complete. Every import, and every fully qualified call such as those in CartValidator and ConfirmClickListener, has to move in the same step or the build breaks. Comments that name m2_2.G() should be updated too, so they don't point at something that no longer exists. The class declaration itself and any other references probably sit in files I still need to check.

Nothing about the conditions changes. The negations and the && with boxNext != null stay exactly as they are, so offline and online paths behave the same. A test should pin this down: with connectivity mocked false, the report screen opens and the revoke branch is skipped. With it mocked true and boxNext set, the revoke tracking fires.